The two create-task list adapters are still named `MyCreateListFragment$1` and `MySdspCreateListFragment$1`. These names are unclear and read like leftover inner classes. The click listener that forwards row taps to them is hard to follow as a result. The adapters should carry descriptive adapter names everywhere they are referenced.

The listener takes a `type` and an `adapter`. On click it casts the adapter and calls the static `onItemClick`. Type 0 goes to `MyCreateListFragment$1` and anything else goes to `MySdspCreateListFragment$1`. The entity, local/finished/downloaded flags and output file are passed as they were captured when the listener was built. The `$1` names say nothing about what the classes are. The fragments subclass them anonymously as adapters, so I am renaming them to `MyCreateListAdapter` and `MySdspCreateListAdapter`. The same renaming applies to the sibling classes in the project (Merge2Img, MoreIVideoToComicMaterial, MoreImage2VideoMaterial).

This is purely a rename. The dispatch on `type`, the argument order and the fallback to the Sdsp adapter for any non-zero value all stay as they are. Other places also have to follow: the header comment here, the anonymous subclasses in both fragments, and `CreateTaskClickListener`'s field, constructor and static calls. Anything else referencing the old names probably still needs a look. A test should check that type 0 still reaches `MyCreateListAdapter.onItemClick` and that other types reach the Sdsp one, with the captured values passed unchanged.